Logging classes are imported from several scattered packages, and this Kotlin file still depends on them. It should use the app's single logging package, and it should take MediaType from its consolidated location. That way every module logs through one logger with one LogCategory type.

This file imports LogCategory from com.obsavel.libgeneral.log, AppLogger from N2, and MediaType from hl.productor.fxlib. Elsewhere the project is moving every caller onto the logging package: Logger2 is an object whose loosely typed methods take an optional LogCategory, then a tag, then the message parts. To stay consistent, this file has to point at logging.LogCategory and at the logger there. MediaType likewise moves to fx.MediaType. That class probably already exists there, but I still need to check that it has the same constants.

Rather than renaming every AppLogger call in the body, I'll import logging.Logger2 under the alias AppLogger. The call sites stay untouched, but only if every method they call exists on Logger2, such as the info/error/d/e variants or logWithCause. I need to check that, along with any calls that assumed a fixed signature. A build should confirm that everything resolves, and that logged lines still carry the category prefix and tag.